The factory that gives DutyDateDialog its notes adapter is typed against unclear `k.u` types with a method named `b()`. The dialog's lazy fields now use the standard Kotlin lazy helper, so the factory must fit the standard Kotlin function types. It should still return a new, empty DutyNoteAdapter on each call.

NotesFragmentFactory extends `k.u.d.j_2`, implements `k.u.c.a<DutyNoteAdapter>`, and returns its adapter from `b()`. What these types mean is unclear. DutyDateDialog now builds `modulesFragment$delegate` with `kotlin.LazyKt.lazy(NotesFragmentFactory.INSTANCE)`, which expects a `kotlin.jvm.functions.Function0`. It reads the value by calling `invoke()`, so the current class no longer fits. I will make it extend `kotlin.jvm.internal.Lambda` and implement `Function0<DutyNoteAdapter>`, and rename `b()` to `invoke()`. That matches what CoursesAdapterFactory, SuccessAdapterFactory and OptionalCoursesAdapterProvider are changing to.

The current body calls `new DutyNoteAdapter(null, 1, null)`. That is a default-argument form, where the mask 1 means "use the default list". I would rather call the plain no-arg constructor. I still need to check that DutyNoteAdapter has one and that it starts with an empty list, just as the masked call does. A test should check that the lazy delegate hands back a DutyNoteAdapter with no items. It should also check that each `invoke()` on the shared INSTANCE builds a separate adapter.